The fiat account screen no longer compiles against the current fiat account view model and shared UI library. The view model's state, account data, access-mode and bottom-sheet types have different names and fields now. The shared typography tokens, analytics tag, account status model, highlight helper and toggle component have also moved on. The screen should build again and show the same things it did before: the balance header, the hide toggle, the history and trigger-order cards, the bottom action bars for each access mode, and the bottom sheets. The screen's helper composables should also stop being public outside the module.

This screen file still refers to an older shape of FiatAccountViewModel: ViewState, AccountData, AccountMode, and a BottomSheet hierarchy with DepositOptions, Restrictions, Error and ExchangeOptions. It reads fields like currencyCode, showSecondaryBalance, secondaryBalance, showDepositBar, mode and bottomSheet. It calls hideBottomSheet and a no-argument refresh. It also uses shared pieces that have changed: contentStyles().toggleContainer() passed into LabeledToggle, the highlightedText extension, AnalyticsTag, AccountVisibility, and typography tokens such as balanceTitle, balance, balanceSecondary and sectionTitle. None of these match the current APIs, so the file fails to build. My job is to realign it with what the view model and common modules expose now, without changing what the user sees.

I could rename every call site to the new shared names, but AnalyticsTag and AccountVisibility appear all over the file. Aliasing the imports is less noisy: ComponentDescriptor as AnalyticsTag, AccountStatus as AccountVisibility, and highlightText as highlightedText. Call sites stay untouched and the diff stays readable. The view model types I rename directly, because they show up in signatures and in exhaustive whens, and an alias there would hide the real structure. The screen state becomes FiatScreenState, account data becomes DisplayData, the mode becomes FiatStatusModel, and the sheet type becomes FiatAccountEvent. Since these helpers now take internal view model types, I mark them internal so they don't leak into the module's public surface.

Several mappings need care rather than blind renaming. The exchange-only mode is now FiatStatusModel.Restricted, and it must still route to ExchangeOnlyBar and the exchange-only message. The data-less error sheet is now the NoBalanceToWithdraw object. It stays matched by value and still shows only the common error message with no title. The sheet content functions take new parameter names: statusEffect, onBackClicked and origin for restrictions, and data and onDismiss for exchange, while the deposit options now come from fiatDepositProductCode. In the header, the primary amount now comes from total and the secondary line from balance, gated on hasForeignBalance. The deposit bar's precedence flag is showDustDeposit. The title and currency labels read displayCode.value, and visibility lives under accountDetails.

The state no longer carries a separate flag for secondary amounts. I derive it from the loaded account as accountItemState.loadedValue?.hasForeignBalance == true, which gives false while the account is loading or failed. In that case only the section title and promo cards render anyway. The top bar title falls back to an empty string the same way. ModalBottomSheet now takes target instead of reference, and both dismiss paths go through hideBottomSheetContent, so the view model stays the single owner of sheet visibility. Pull to refresh calls refresh(true). I'm assuming the flag means a user-initiated refresh, which the view model signature should confirm. LabeledToggle no longer accepts a container style, so that argument and the contentStyles import go away. The resume hook becomes androidx.compose.ui.geometry.k.a; the name is unclear and I should check that it really is the lifecycle-resume helper.

Typography moves to subtitle, display, bodyLarge and headlineSmallEmphasis. These are the closest current tokens to the old ones, but I should compare them visually against the design.

For tests, I want a UI test that renders the bottom bar for each FiatStatusModel value. It should also check that showDustDeposit wins over every mode. Another should check that the header shows the secondary line only when hasForeignBalance is true, with total above it and balance below. I also want each FiatAccountEvent to produce the matching sheet content, including the untitled error for NoBalanceToWithdraw.